AudioRoomReporter sends its first-play performance event through `UtPageTracker`, but the app's tracking calls are being standardized on `UTAgent` in the same package. The audio-room first-play report should go through that common entry point too, so all custom events take the same path.

Today `AudioRoomReporter` builds a params map with `render_time` and `widget_type` and passes it to `UtPageTracker.utCustomEvent`. The values are page "page_audio_room", event id 19999 and arg1 "room_performance_firstplay", with empty arg2 and arg3. It then logs the params through `MyLog`. Other classes are moving the same kind of call to `UTAgent.utCustomEvent`, which takes the same argument order. So I only swap the import and the call's receiver. Page name, event id, args, map contents and the log line all stay the same. Wrapping or redirecting `UtPageTracker` would leave two entry points in use, and that split is exactly what this work is removing.

I still need to confirm that `UTAgent.utCustomEvent` has the same parameter types and the same static form. I also need to check that `UtPageTracker` has no other references in this class. Any test should check that the event still carries "page_audio_room", 19999, "room_performance_firstplay" and both param keys when it goes through `UTAgent`.